When an agent taps Cancel on the agent booking details page, the confirmation pop-up shows only "A cancellation fee may apply after the driver is assigned." Nothing in it leads to the cancellation policy. Agents are asked to decide on a cancellation without an easy way to read the terms that decide whether a fee applies. The pop-up should end with a tappable "See our cancellation policy" that opens the app's care/policy page. Choosing No should close the pop-up and keep the booking, so the payment and driver-search flow carries on unchanged.

Today the cancel prompt's wording comes from the shared strings in StaticVerClass. Both CANCEL_POLICY_MSG and cancelPolicyAlertText read "A cancellation fee may apply after the driver is assigned." There is no phrase in that text that a link could sit on. The dialog that shows it probably turns a known phrase into a ClickableSpan that opens Goa_Care_Activity, but with no such phrase there is nothing to click, so the agent never reaches the policy. I'd rather fix the wording at its source than have the dialog add link text of its own. Then the words the user reads and the words that form the link are the same string, and every screen that uses these constants gets the same sentence. The new text is "A cancellation fee may apply after a driver is assigned. See our cancellation policy". I still need to check how the dialog finds the span range, so that it matches exactly this trailing phrase and does not hard-code an offset.

The test for this goes into the existing agent booking details scenario in AgentScreensTest. It comes after the page shows the driver, the pickup and the "Please scan QR code to pay" line, and before the server marks the order paid. That way it also shows that opening and dismissing the prompt does not disturb the payment polling. The test clicks cancelBtn and takes ShadowDialog.getLatestDialog(). It reads alertText as a Spanned and takes the first ClickableSpan. It asserts that the text between the span's start and end is exactly "See our cancellation policy". That covers both that a link exists and that it covers the policy words, not the whole sentence or some other part of it.

Next the test calls the span's onClick with the alertText view. It checks through shadowOf on the current activity that the next started activity is Goa_Care_Activity. Then it clicks closeBtn, which is the No path. After that the flow must still reach markPaid and the driver search, which shows that dismissing the prompt left the booking in place. The test needs imports for Dialog, Spanned, ClickableSpan, TextView, ShadowDialog and Goa_Care_Activity.